H5UrlFactory, the helper that builds H5 page URLs for city info, claim settlement, order help, order view, fee detail and fee rules, still reads the logged-in user through UserCache. The rest of the aide module is moving to LoginManager as the single place that holds the current user and login state. Because of that, H5UrlFactory should read the user from the same place as the screens that open these URLs. The token and uid it appends must come from that shared login state, and every URL should keep its current parameters and current behaviour when no user is logged in.

Today every builder in H5UrlFactory does the same thing. It creates a ParamHashMap, or takes the caller's HashMap in buildFeeDetailUrlFromMap, adds its own keys such as cityCode or orderNo, then calls UserCache.getUser(). If that returns a non-null user, it adds token and, in most builders, uid. buildFeeRuleUrl adds only token. Nothing else in the class depends on UserCache beyond that getter and its import.

The reason for the change is consistency. Fragments such as OrderConfirmFragment and AideHomeFragment are switching from UserSession to cn.belvivo.common.base.LoginManager for getUser() and isLogin(). If this factory keeps reading a different holder, a page could be opened by a logged-in screen yet be built with a stale or missing token. I could wrap the lookup in a private helper here, but the smallest and clearest change is to swap UserCache.getUser() for LoginManager.getUser() at each call site and fix the import. That keeps every builder's parameter set exactly as it is. A shared helper would also tempt me to make buildFeeRuleUrl add uid, which it does not do now.

The null checks stay, because LoginManager.getUser() may return null when logged out. Each builder should go on producing a URL without token or uid in that case. buildFeeDetailUrlFromMap keeps mutating the map passed in, and that stays the same. I should check that LoginManager.getUser() returns the same cn.belvivo.common.DTO.User type, so the getToken() and getId() calls still compile. Other remaining UserCache users elsewhere in the project probably need the same swap; I'll search for them.

A test should set a logged-in user through LoginManager and confirm that each builder adds token, and uid where it did before, with the right values. buildFeeRuleUrl should carry only token, and buildFeeDetailUrl should carry both uid and token. With no user logged in, the URLs should hold only the builder's own parameters. It is also worth a test that passes a map with existing keys to buildFeeDetailUrlFromMap and checks those keys survive.